When fields are hidden from or shown again in the combo model, any open combo box or other list view built on it is not told. Its displayed items go stale until something else refreshes it. Listeners should be notified whenever an item is hidden or restored, so the combo stays in sync.

Right now ComboCampoModel keeps a list of registered ListDataListener objects, but the hide and show paths never tell them anything. When an item is hidden, it is removed from itensVisiveis at index pos, and the code then deals with the selection if that item was selected. When an item is shown again, it is put back and itensVisiveis is re-sorted by getValor. In both cases the JComboBox popup and renderer keep their old view of the list, and the UI can index into positions that no longer exist.

I will send the narrowest events that fit. For removal, that is an INTERVAL_REMOVED at pos, sent right after the remove and before the selection change. For re-adding, the item's final index is known only after the sort, so I look it up with indexOf and send INTERVAL_ADDED there. A blanket CONTENTS_CHANGED would also work, but it throws away the exact position, so I avoid it. A test should register a listener and check the event type and the index in each case, including a re-added item that sorts into the middle of the list.